The spot-error exercise no longer compiles after the exercise base classes and agent interfaces changed. The fragment relies on Kotlin synthetic view access and overrides a layout hook that has changed. It also subclasses `AgentHolder` as if it were a class. The fragment needs to be brought in line so the exercise builds and runs as before.

Right now `SpotErrorFragment` overrides `getLayoutId()` and gets `spot_error_layout` through the `kotlinx.android.synthetic` import. It builds its agents with `object : AgentHolder()`, calling a constructor. Across the module the agent types are moving to the new shape. Names become `override val name`, the show agent extends `ShowAgent`, and `SpotErrorEntity` implements typed `ReactiveState<Set<Int>>`/`Transition2<Set<Int>>`. So this fragment is the piece still written against the old base API. Since `AgentHolder` is now implemented without a constructor call, it is probably an interface now. The base fragment probably expects `getLayoutId2()` as its layout hook.

I'm dropping the synthetic import and looking the view up explicitly with `findView<SpotErrorLayout>(R.id.spot_error_layout)`, rather than keeping a half-migrated mix of both styles. The single shared `SpotErrorEntity` still backs all the agents. I'm not changing how it is wired. A test should check that setupViews resolves the layout and that the show agent still gets `agentChain` as its next stage.